Several binding classes paint their white card and dialog backgrounds by passing the raw integer 2131034368 to getColorFromResource. That number is tied to one build's resource table and can silently point at a different colour, or fail, whenever resources are added or reordered. The backgrounds should keep referring to the intended white colour resource by name, so they survive resource changes.

In ShowPeascodHelpDialogBindingImpl, the bind pass calls ViewStyler.setShapeBackground on mboundView0 with a colour from ViewDataBinding.getColorFromResource(mboundView0, 2131034368), and a 16.0F radius argument. The same literal turns up in other bindings: ShowUpgradeDialog, ShowRecommendDialog, DialogVipTimes, MyInviterActivity, MaterialRecyclerItem and several task-item bindings. Resource IDs are assigned by aapt at build time, so a hard-coded value is fragile. The replacement is R.color.white, which is probably what the number currently resolves to. I still need to confirm that the color resource is really named white.

I'm swapping the literal for the symbolic reference instead of inlining a fixed ARGB like the helpText call's 0xff5376fe. Looking it up at bind time keeps theme and night-mode overrides working. Files that don't already import com.cyvalia.interdigit.tour.R need that import, this one included. Nothing else in the calls changes. A test should inflate the dialog and check that the root's shape background colour equals the resolved R.color.white value.